The photo adapter for cash details, and several sibling adapters, declare their base class and holder types as RecyclerView.a_2 and RecyclerView.v. These names are unclear and do not match the standard RecyclerView API that other code and the library documentation use. The adapters should be written against the ordinary RecyclerView.Adapter and RecyclerView.ViewHolder types, so they build against the regular library and read like normal Android code. Behaviour must stay the same.

CashPhotoAdapter extends RecyclerView.a_2 with RecyclerView.v as its holder type. onCreateViewHolder returns a RecyclerView.v, onBindViewHolder takes one, and TagHolder extends RecyclerView.v. It is unclear what those nested names refer to. The public RecyclerView exposes Adapter and ViewHolder, and the @Override annotations only hold if the signatures match the real base class, so these declarations probably fail to resolve or override correctly. The fix is a straight type rename: Adapter<ViewHolder> in the class header, ViewHolder in both overridden signatures and the local holder variable, and ViewHolder as TagHolder's superclass. I am not touching the bind logic, the Glide call with its empty-URL check, the inflated layout, or the click listener setter.

Aliasing or wrapping the odd names would keep them alive in the code and only hide them, so I'll rename at each declaration instead. The same pattern appears in SnapAdapter, OrganAdapter, OrganListAdapter, VideoAdapter, DetailSnapAdapter and WorkOrderAdapter, and probably in more adapters, so I'll make the same edit in each one. Afterwards I still need to search the project for any remaining a_2 or .v references. To test it, the module must compile with the overrides resolving. A simple adapter test should then check that getItemCount follows the list size and that the bound TagHolder shows one row per PayurlBean.